The image-list binding in SellerCaseActivity casts the activity's context to Context before handing it to Glide to clear a recycled view's pending load. That cast is noise and needs an import used nowhere else. Drop it so the code reads cleanly and keeps compiling.

When a recycled ImageView still carries a position tag that differs from the current position, the code calls Glide.with on SellerCaseActivity.this.context, cast to Context, and then clears the view. A few lines later the same binding calls Glide.with(mContext) with no cast. That suggests the context field already has a type Glide.with accepts, probably an Activity or Context, so the cast adds nothing. The android.content.Context import seems to exist only for this cast, and I should check the rest of the file to confirm that before removing the import.

I'm leaving the behaviour alone. Removing the cast could change which Glide.with overload is picked, for example the Activity one instead of the Context one. That only affects lifecycle scoping and still clears the same view. I also considered switching to mContext for consistency, but that is a different reference and would need its own check, so I'm keeping the change minimal. This needs no new test. It only has to compile, and the clearing of the mismatched position tag should keep working as before.